The audio cache's method for the local file recorded for a URI is called getFilePath. That name is easy to confuse with its neighbours: getCachePath gives the download folder, and generateFilePath gives where a URI would be saved. Callers cannot tell from the name which path they get. The lookup should be named getCacheFilePath everywhere callers use it, including the service's own delegating method. Its behaviour must stay exactly as it is.

AudioCacheService implements AudioCacheStore and mostly passes calls on to its in-memory map. It reads the recorded local file in three places, all through cache.getFilePath(uri). The first is the cached-entry check, where an existing file sets READY and a missing one is downloaded again. The second is the TO_PATH extra handed to FileDownloader; there the path was just stored with setLocalPath(uri, toPath), so reading it back gives the same value. The third is the later isCached branch, which checks whether the file exists. The service's overridden getFilePath returns "" when there is no map and otherwise asks the map.

The store interface now declares getCacheFilePath, described as the file recorded for the URI or "" when there is none, and AudioCacheMap implements that name. So the service has to follow, both in its override and in its three internal calls, or it no longer compiles. I am renaming rather than keeping getFilePath as an alias. Two names for one lookup would bring back the same confusion, and an alias on the service alone would not satisfy the interface anyway. Behaviour does not change: the map still returns "" for an unknown URI, and the service still returns "" when cache is null.

Other callers of the old name outside this file, such as players or activities, probably exist and still need a look. A test should pin down three things: setLocalPath followed by getCacheFilePath returns the stored path, an unknown URI returns "", and the service with no map returns "".